On the profile screen, a camera photo taken for the profile picture is lost if the activity is recreated while the camera is open. Examples are rotation or the process being reclaimed. The picture should still arrive. When a profile request fails, the loading indicator should also go away.

ProfileActivity keeps mCameraFile only as an instance field. It launches the camera to write into that file, and the camera can outlive the activity. If the activity is recreated, for example on rotation, the new instance has a null mCameraFile when the result comes back, so the shot is silently dropped. I'll put the file into the state bundle in onSaveInstanceState and read it back in onCreate right after super.onCreate, before initUI, so the field is set before any result handling. File is Serializable, so putSerializable is enough. A null value is also fine to save and restore when the camera was never opened.

Separately, the error callback posts to the UI thread and shows either an alert for error code 102 or a toast for any other code, but the loader stays up either way. I'll call DisplayInfo.dismissLoader at the start of that runnable so it covers both branches. A test should open the camera option, call recreate on the controller, deliver the camera result to the new instance, and check that the picture shows up.